Each feature module calls the navigation-route helper by a different name. Some use getArgs, argsOf or decodeArgs for the same argument read, and others use route, routeOf and typeMapOf. Callers should use one consistent set of names so that navigation code reads the same everywhere and newcomers don't have to guess which alias applies.

The WebView stack manager resolves a stable id for an entry from its route. For "feature-common/webview/full-screen" it reads FullScreenWebViewArgs through NavRoutes.getArgs with FullScreenWebViewRoute. For "feature-common/webview/half-screen" it reads FeatureConfig with WebviewHalfScreenFeature. In either case the id is used only when it is non-empty. Elsewhere the same operation is called argsOf or decodeArgs, and the argument order is sometimes reversed. The rename settles on readArgs(entry, route), with the entry first.

This file reaches NavRoutes as a static-style accessor. Once the helper is a Kotlin object, the call from here probably has to go through NavRoutes.INSTANCE.readArgs. I am not keeping getArgs as a deprecated alias, because two names are what caused the problem in the first place. The id logic, the prefix checks and the casts stay as they are. Every other module has to move to routePattern, navArguments, readArgs, navigate and back at the same time. A test should check that both full-screen and half-screen entries still return their non-empty id and that an empty id leaves result untouched.